On the home screen, the banner carousel keeps advancing every few seconds even after the screen is destroyed. The auto-scroll should stop once the activity goes away, so no stale work runs against a dead screen and the activity is not held in memory.

The banner's auto-scroll is a runnable posted to mHandler with AD_SCROLL_DURATION_MILLS. Each run sets viewPager to the next item and then calls startADScroll() again, which reposts itself. Nothing ever removes it, so the loop keeps going for as long as the handler exists. The existing comment says exactly that: "for as long as mHandler runs it". After the activity is destroyed, the pending runnable still fires. It touches the ViewPager of a dead screen and probably keeps the activity reachable through the handler queue.

I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Tracking the scroll runnable in a field and removing just that one would be narrower. But clearing everything on the handler at destroy time is simpler, and nothing queued there should outlive the screen. Other work may share mHandler, and that still needs a look. I'll update the comment so it says onDestroy ends the loop. The test should build the activity, wait until the banner has an adapter, then pause, stop and destroy it. After idling the main looper for 3000 ms, it should check that the current item is still 0.